Several Robolectric tests repeat the same boilerplate. Each one registers a user through the app's web service with hard-coded fields, then logs in by typing into the login screen and opening the Dashboard it starts. The profile test is one of them. The copies drift apart, for example in passwords ("nurse123" in some places, "pass1234" in others), and they make every test longer. The tests should share one way to register a user and log in as them.

Right now the profile test builds a CBTNursesWebService via RetrofitClientInstance and calls register with ten arguments: name, email, "pass1234", "+44", "7700900456", "Bsc", "United Kingdom" and empty or "android" fields. It then builds Login2Activity with Robolectric, types the email and password, clicks txtLogin, and opens the DashboardActivity from waitForNext. The HomeFragment, Setting and ChangePassword tests repeat that sequence almost word for word. loginFreshUser in TestSupport registers differently: it posts raw form fields with the password "nurse123". Apart from HomeFragment's country of "Ireland", the real variation between tests is only name, email, country code and phone, so I'll move registration and the login-screen flow into TestSupport. Registration takes those four values and always uses pass1234. Login takes just the email and returns the Dashboard.

I'm putting these in TestSupport rather than a base test class because the tests already lean on its static helpers: open, waitForNext, type and click. After the move, this file no longer needs the Login2Activity, webservice or Robolectric imports. The register helper should return the new user's id, since callers such as loginFreshUser and the change-password field checks store it in Prefs. Those checks then have to use pass1234 as the current password. HomeFragment has an edge case: it registers with empty country code and phone, and the helper must pass those through unchanged. The profile test should still assert on the same Dashboard profile tab as before.